Calorie step syncing fails to compile, or breaks at the call sites, because the step-entry insert and update helpers only take non-null strings. The date, start time and sync end time they get can be null. The helpers should take those nullable values and pass them through, so syncing works when a value is missing.

Inside the calorieRepository block there are two local helpers. insertStepEntry builds a CalorieEntity with id 1000 and passes it to addExercise. updateStepEntry calls updateCalorieByDateAndId with 1000L and the converted date. Both declare convertedStepDate and convertedSyncEndTime as non-null String, and insertStepEntry also declares startTime that way. The values fed into them probably come from conversions that return String?, and the repository probably changed alongside, so the strict types no longer fit. I could add !! or default-to-empty at the call sites. That would either crash on null or write a fake date into the row. Widening the parameters to String? pushes nullability down to the repository and entity, which I expect accept nulls.

I still need to check that CalorieEntity's fields and updateCalorieByDateAndId's parameters are nullable. Otherwise this just moves the compile error. A test should run insert and update with a null date and a null sync end time. It should confirm that nothing throws and that the row's timestamp fields come out null. On update, the start time set at insert must stay as it was.